The audio list screen is hard to read and easy to break. The playlist check used before resetting, pausing or stopping a track is named as if it queued the track, though it only tests whether the index is the current one. A field called lastBadHtml actually holds the URI whose stream info fetch failed. Ringtone, notification and alarm types appear as bare numbers 1, 2 and 4. Every name and value should say what it means, with no change in behaviour and with state saved by earlier installs still restoring.

Today the context menu cases for resetting position, pausing (16) and stopping (17) all guard on `this.playlist.matches(this.audioService.getPlaylist()) && this.playlist.enqueue(itemId)`. In `Playlist`, `enqueue` only returns `isValidIndex(index) && index == currentIndex`. It has no side effect and queues nothing. Anyone reading the activity would think a reset or pause first puts the track in the queue. I am renaming it to `isCurrentIndex` so the condition reads as what it is: act on the player only if this row is the track now playing. Its body stays as it is. The other activity, Audio361933, calls it in the same three places, so it changes too, and its comment about "enqueue accepts the position" gets reworded. I still want to search the project for any other caller before I rename.

The field `lastBadHtml` is set to `pendingItem.uri` when the Shoutcast listener gets a null `ShoutcastInfo`, and `hasNewTrackInfo` compares against it. It never holds HTML. `lastFailedInfoUri` says what it holds. The catch is the saved-instance bundle. The key "LastBad7Html" is written in `onSaveInstanceState` and read back in `onCreate`, and the comment there says the two must match exactly. I am keeping that string literal unchanged. Renaming it would make state saved before an update come back as null after restore. Only the Java field name changes, along with the comment in the listener that names it.

The ringtone paths pass raw ints to `setRingtone`: 4 for alarm, 2 for notification, 1 for ringtone. `getMediaTypeName` switches on those same values, and the wifi-only guard tests `type == 1`. These are the `RingtoneManager` type values, so I am importing `RingtoneManager` and using `TYPE_ALARM`, `TYPE_NOTIFICATION` and `TYPE_RINGTONE`. They are compile-time constants, so they still work as case labels, and the labelled break in `getMediaTypeName` stays put. The javadoc there now names the types instead of the digits.

One trap here is that the `pendingType` switch and the permission request codes use their own scheme: 3 means alarm, 2 means notification, 1 means ringtone. Those case labels are app request codes, not `RingtoneManager` values, so they keep their numbers. Only the argument passed to `setRingtone` becomes a constant. Mechanically swapping every 1, 2 and 4 in the file would get this wrong. So would introducing a shared enum, which would also spread the change wider than a readability fix needs.

Edge cases look the same as before. `isCurrentIndex` still rejects invalid indexes through `isValidIndex`. `getMediaTypeName` still throws `IllegalArgumentException` for any other value. The `grantResults.length > 0` checks before reading element 0 are untouched. Live streams are still refused before the wifi check.

For tests, I want to confirm that `isCurrentIndex` is true only for the current valid index and false for out-of-range values and other tracks. I also want to confirm that pause, stop and reset act on the service only for the current track of the matching playlist. `getMediaTypeName` should map each `RingtoneManager` type to the right string and throw on anything else. A save-and-restore round trip should carry the failed URI under "LastBad7Html" so that `hasNewTrackInfo` still skips it afterwards.